The trip-in-progress screen's data binding class points at types that do not belong to the AndroidX data binding or lifecycle libraries. Its component, included-layout and helper references use a bare `databinding` package, and its observed fields are typed as `observable.ObservableValue`. The class needs to build against the standard AndroidX data binding runtime and treat the view model's observed fields as LiveData, as the other binding classes in the app now do. The screen's ten observed flags must keep driving visibility exactly as they do today.

Right now the class refers to `databinding.ViewDataBinding.IncludedLayouts`, `databinding.DataBindingComponent`, `databinding.ViewDataBinding.mapBindings` and `databinding.ViewDataBinding.safeUnbox` by fully qualified names. None of these is the AndroidX package. The ten change handlers, `onChangeField0` to `onChangeField9`, take an `observable.ObservableValue`, and `onFieldChange` casts the incoming object to that type for each local field id from 0 to 9. The binding logic itself is sound. Each handler marks its field dirty only when `fieldId` is 0, using bits 0x1 up to 0x200, and returns false otherwise. `executeBindings` unboxes each view model value and sets the matching branch bits. The only problem is the types these names resolve to.

The cause is the type references alone. The class should sit on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The view model's observed fields should be seen as LiveData, since the class already reads them through `getValue()` and the comments talk about `updateLiveDataRegistration`. Other binding classes being moved the same way now type these fields as `androidx.lifecycle.MutableLiveData`. One sibling view model's getters, such as `getNameText()`, are already being treated as returning `MutableLiveData<String>`. So I want this class to match.

I could swap the fully qualified prefixes for the `androidx.databinding` ones in place. I would rather import `DataBindingComponent`, `ViewDataBinding` and `MutableLiveData` and use the short names. That reads better, and it matches the import style the sibling binding classes are adopting. For the cast target I could use plain `LiveData`, which is all that `getValue()` needs. But the sibling classes use `MutableLiveData`, and the view model fields are probably declared that way. Staying consistent avoids mixing conventions across the generated-style bindings. I still need to check that every field the trip-in-progress view model registers really is a `MutableLiveData`.

The edge cases are unchanged by this but worth keeping in mind. A null view model or a null LiveData value still goes through `safeUnbox`, so the flag reads as false and the "else" branch bits get set. The casts in `onFieldChange` now expect `MutableLiveData`. If any registered field were a different observable type, the cast would throw a ClassCastException when a change arrives. The constructor comment already warns that the view-slot casts throw if the layout moves or retypes a view. That stays true, and the array size of 32 and the 10 local fields stay as they are. The dirty masks, such as 0xc01 for `tripInProgress` and 0xe00 for `showEndTripInfo`, are not touched.

Other code has to agree with this. The base `FragmentTripInProgressBinding` must extend the AndroidX `ViewDataBinding` for the constructors and `mapBindings` call to fit, and that still needs a look. The view model getters for `tripInProgress`, `meetsBasicSpeed`, `screenIsLocked`, `enterReasonForSerialLog`, `tripFinishedPrompt`, `waitingForAddLog`, `inTopBarMenu`, `isStarted`, `displayRecordingActive` and `showEndTripInfo` need to return LiveData types. The module also probably needs data binding enabled so the AndroidX runtime is on the classpath. The other binding classes are being moved in the same pass, so the whole set should compile together.

A test should inflate the layout through the binding and set a view model whose ten fields are `MutableLiveData<Boolean>`. It should then check that flipping each value changes the bound views after pending bindings run. It should also check that `onFieldChange` returns true for each local field id 0 to 9 with `fieldId` 0, and false for any other `fieldId`. A null value should behave the same as false.